Several controllers and services carry misleading or copy-pasted local names. The document endpoints, for example, call their Document variable "product". Readers trip over these names. The wanted outcome is names that say what each value is, with no change in behaviour, URLs or templates.

In the document controller, both getImage and deleteDocuments load a Document by id and put it in a local called product. That name was probably carried over from the product controller. The same pattern shows up elsewhere: WeblogController names a Weblog "product", CommentServiceImpl names a comment "error", and panelAdminController stores a comment page in "subCategory". Each of these reads as a bug even though the code is correct. I'm doing this as a pure rename across the affected files rather than reworking the shared lookup-or-throw logic into a helper. That keeps the change reviewable and free of behaviour changes.

Some renames touch names other code may depend on. The ProductService interface changes findByTileTop5 to findByTitleTop5, and IndexController's public constant CATEGORY_IDS becomes SECOND_CATEGORY_ID. All implementers and callers of these still need a look. Model attribute keys and request mappings stay the same, so templates and clients are unaffected. Existing endpoint tests for image fetch and delete should still pass unchanged.